The shaibar screens have some clean-up to do. The code still casts the result of `getRefreshableView()` to `RecyclerView` even where the cast looks unneeded. In the topic-building loop, a topic item variable is named `shaiBarHomeTypeBean` even though it holds a `HuatiItemsBean`, so it reads like the wrapper bean. One floor view holder also passes a bare `1` as the divider orientation. The goal is clearer, warning-free code with no change in behaviour.

In this fragment, `recyclerView` is set by casting `ptr_view.getRefreshableView()` to `RecyclerView`. The sibling activities `SVTopicDetailActivity`, `SVSearchActivity` and `ShaiBarTopicListActivity` do the same. Dropping the cast only compiles if `PullToRefreshRecycleView` already declares `getRefreshableView()` as returning a `RecyclerView`, probably through its generic type. I still need to check that declaration, because removing the cast everywhere depends on it. In the topics loop, each item from `data.getTopics().getItems()` goes into a local named `shaiBarHomeTypeBean`. A few lines later a real `ShaiBarHomeTypeBean` called `typeBean` is created, and the two names invite confusion.

I'll rename the local to `huatiItemsBean`. The calls stay as they are: `setHuatiIndex(i)` still gets the zero-based position, the wrapper still gets `show_type` 6, and `mPagination.add` still receives it. In `ShaiBarCommentFloorViewHolder` I'll replace the literal orientation with `RecyclerView.VERTICAL`. That is the same value as `LinearLayoutManager.VERTICAL`, so it matches the layout manager there, but I'd confirm `DividerItemDecoration` reads that argument as an orientation. No new test is needed. The existing feed tests should pass unchanged, and they should check that topic rows keep their indices and type.